The splash sync-error test reads the latest dialog immediately, without waiting for it to show, so it can fail or give a confusing error if the dialog arrives late. The login and sign-up tests each duplicate their own wait-and-read code. All three should wait and read the dialog message the same way.

The splash test casts ShadowDialog.getLatestDialog() to AlertDialog right after launch and asserts isShowing. If the dialog has not appeared yet, that is either a null or a stale dialog, and the failure says nothing useful. EDSLoginActivityTest and EDSSignUpActivityTest each have a private message() that already does it right: it waits through AppHost.waitFor until the latest dialog is a showing AlertDialog, dismisses it, and returns the android.R.id.message text. I will move that into one public static helper on AppHost and call it from all three tests. I am not adding a fourth copy to the splash test.

When the wait times out, the helper throws an AssertionError saying no dialog was shown, instead of relying on assertTrue. The helper also dismisses the dialog. That is new for the splash test, but it only checks the text afterwards, so it does no harm there. The isShowing check in the splash test also becomes part of the wait, which lets me drop the AlertDialog, TextView and ShadowDialog imports there. ServerTestBase hand-polls the main looper for its calls to finish. It can use AppHost.waitFor too, though I should check whether its timeout matches the old loop's limit of 500 tries at 10 ms.